Every server call hard-codes the app id as the literal "19". The version check in the "more" screen also hard-codes the client version as "1". Changing the id or shipping a new build means hunting down scattered literals, and the update check will keep reporting a stale version. These values should come from one shared place.

In the "more" screen, request() calls HttpRequest.update with the string "19" as the app id and "1" as the version. The same "19" literal shows up in nearly every HttpRequest call across the app: loveimage, classifycontent, operatorCount, recommend, feedback, reviewlist and others. LoveImageActivity is worse, because it builds the id as type + 18 + "", which only equals "19" when type is 1. It also passes a constant 1 where type probably belongs. I want a Config class holding APPID and version_code, and every call site should reference it. Hard-coding "1" as the version is also wrong on its own, since the server can't tell builds apart.

I'm keeping the parameters as they are and swapping in the constants, except that LoveImageActivity passes type in place of the constant 1. That keeps HttpRequest's signatures unchanged. I'll still need to check that version_code has the type update expects and tracks the real build. A test should confirm that update and loveimage send Config.APPID and Config.version_code.